PublishingRepository's failure handlers still parse error codes with the standalone extractErrorCode(message) call. Other repositories already use the String extension form, message.extractErrorCode(). Error-code parsing should read the same way across the shared module, and logged text and reported errors must stay exactly as they are.

In both of PublishingRepository's exception handlers, exception.message.toString() becomes messageText. A null message becomes "null". The handler parses the code twice through the standalone extractErrorCode(messageText): once for the log line and once for ErrorResponseDetail. Then it delivers the response. The first handler calls result directly, and the second launches it on Dispatchers.Main. ProRepository and RefreshTokenExceptionHandler already call the extension form on a String. So there are two spellings of the same parse, and the standalone one is probably going away. The fix is to call the extension on messageText in all four places. I keep the log text, the ErrorResponseDetail arguments and the dispatch exactly as they are.

The bookmark, team and KeyCloak handlers and the bookmark failure helpers use the same standalone call. They need the same switch, or they will break if the function is removed. I'll search the project for any remaining callers. A test should feed a known message into each handler. It should check that the code and message in ErrorResponseDetail and the logged text match what was produced before. It should also cover a null exception message, which should still produce "null".